The favorite-channels screen for LG TVs is out of step with the rest of the project. The fragment still refers to helper classes, a dispatcher holder, a database accessor, a controller flow and view-model fields under names that no longer match. Because of that it does not build. Where it does wire up, it observes view-model data that is not the filtered result the search box is meant to drive. The fragment needs to line up with the current channel view model, observer and adapter classes so that the screen builds again and each list shows the query-filtered results.

Right now the fragment's init block builds one shared click listener and gives it to two `ChannelAdapter` instances through a `listener` property. Both adapters get `::isFavoriteChannel` as a callback. In `onViewCreated` it fetches a controller through `getTvController()`. If one exists, it observes the device's favorites from `getAppDatabase().channelDao()`, turns `controller.channelsFlow` into LiveData, and launches `FetchLaunchPointsJob` on `CoroutineDispatchers.background`. After that it observes `allChannels` and `filteredChannels` on the view model. The observers are `ChannelObserver` instances, told apart by kind 0 through 3.

The main fault is in that last pair of observers. `ChannelViewModel` keeps `allChannels` and `favoriteChannels` as plain `MutableLiveData` inputs. Each input is seeded with an empty list and filled by the kind 0 and kind 1 observers through `setValue`. The filtered output lives in the `MediatorLiveData` fields `channelResults` and `favoriteResults`, and each of those recomputes whenever the query or either list changes. Observing `allChannels` hands the screen the raw, unfiltered list. Whatever `filteredChannels` used to be, it is not among the view model's fields now. So kind 2 should observe `favoriteResults` and kind 3 should observe `channelResults`. That matches the order in which the fragment builds its two adapters, but I still need to check inside `ChannelListObserver` that kind 2 feeds the favorites adapter and kind 3 feeds the channel adapter.

The other changes keep the fragment building against what the project has now. The observer class is `ChannelListObserver`. The click holder becomes `LgAdapterHolder`, and the adapters take it through `owner`. The controller comes from the inherited `controller` property of `LgServiceHolder`. The favorites query becomes `getComponent().getDeviceDao().getChannelsByDevice`, and the channel stream is `controller.inputFlow`. For the job I could keep a local dispatcher wrapper, but the launch-points fetch is I/O work, so `Dispatchers.IO` says exactly that and avoids a holder with an unclear name. View lookup goes through `androidx.viewbinding.ViewBindings` under the existing `ViewLookup` name, so call sites stay as they are. The fragment also needs the app's `R` import for its layout and ids. I am making `binding`, `favoriteAdapter` and `channelAdapter` `@JvmField` fields and no longer private. The Java observer and coroutine classes probably reach into the fragment for them, and private Kotlin properties would block that.

Some edge cases need to hold. With no controller, the device favorites, the channel flow and the fetch are all skipped, yet the view-model observers still attach. Both input lists start as empty lists, and the query starts unset, which the filters treat like an empty query. `binding` stays null until `onCreateView` has found every child view, and the later code keeps checking for that. Kind 1 also sets the bottom bar to visible when the channel list is empty and to gone otherwise, so the new input flow has to keep feeding that path.

A test should give the view model a channel list, a favorites list and a query string. It should then check that the favorites adapter receives only the matching favorites and the channel adapter only the matching channels. It should also check that with no query both lists come through whole, and that with no controller only the view-model observers attach.